When I open someone's profile, I can't see the relationships they already have, such as a CP or a 闺蜜. The page lists their guards and offers to apply for a relation. It has room for relation cards, but that space is never filled.

The profile should show the user's relations as a row of cards that can be swiped. Each card gives the partner's name and the kind of relation. Tapping the partner's avatar should open that partner's profile. If the user has no relations, nothing should appear. This lets visitors see who someone is tied to and move between the two profiles.

At the moment the activity loads three things when it starts: the user home through mUserBiz.getUserHome, the guards through getUserGuard, and the top relations through mRelationBiz.getRelationTop. In requestSuccess, any callback whose type equals mRelationBiz.RelationShipList is cast to RelationTopModel. Its list is then passed to updateRelationData on the first fragment, HnUserHomeAllFragment. The full relation list is never requested here. The vsRelationShip stub is never inflated, so the relation cards simply don't exist on the page.

My plan is to also call mRelationBiz.getRelationShipList(mUserId, false) next to getRelationTop. I'm not sure what the boolean controls; probably paging or a loading indicator. I'll confirm that in the biz before relying on it. A less obvious problem is that the relation-top result seems to come back under the same RelationShipList type. That means requestSuccess can't tell the two answers apart by type alone.

From what I can tell, the relation-top path hands over the parsed model with an empty response string, while the list call passes the raw body. A non-empty response would then mark the list result. I still need to check this in HnRelationShipBiz before depending on it. If it holds, the list branch goes first, and the existing RelationTopModel branch is reached only when the response is empty. A separate type constant would be cleaner. But it would mean changing the biz and anything else that relies on RelationShipList, so I'll only take that route if the response check turns out not to hold.

For showing the list, I'll add a mRelationBanner field and a method that takes the HnRelationShipListModel. A null model, a missing D or a missing list all count as empty. If the banner hasn't been created yet and the list is empty, I return early so the stub stays uninflated. Otherwise I inflate vsRelationShip once, keep the ConvenientBanner it gives, and set it visible or GONE depending on whether there are cards. Keeping the reference matters because a ViewStub can't be inflated twice, and the load may run again. A later empty result should hide the banner, not try to inflate again.

The pages use the same CBViewHolderCreator pattern the album banner already uses. Each page is a holder bound to a banner layout, and I give it a callback that calls luncher(HnUserHomeActivity.this, uid) to open the other person's profile. I'll check that the holder and layout exist with the ids the card needs: a name view, a relation-name view and the avatar. I'll also check that the holder calls the callback with the partner's id and not the profile owner's.

The profile test should cover this end to end. It opens 阿木's profile, where the store has a CP with 小鹿. It waits until tvRelationUserName appears, and expects that name followed by tvRelationName to read "小鹿 CP". It then clicks fivRelationHeader and checks that the next started activity carries user_id 10001. After that, the existing apply flow should still show the "你们已经是CP关系了" toast. That shows the relation-top branch and applying still work now that the list result takes the shared type first.